Robolectric tests that drive the app from its launcher each clean up differently. Some unplug receivers with the connection map's quitAll, one drains the map, clears its listeners and stops background loopers, and one borrows another test class's cleanup. Each also repeats the same welcome, privacy-dialog and service-dialog sequence. State the app keeps in statics survives between tests, so whether a test passes can depend on what ran before it. Every test should end the app's process the same way and start it the same way, so tests stay independent and maintainable.

Today this test class's @Before calls its own @After method, unplug, before setting the jalvelor.server property. unplug removes every Ucmr from Ucmm one by one, nulls its change listener and its L listener, then calls quitSafely on every Robolectric looper other than the main one and joins each of those threads for up to 2000 ms. Its start helper builds WelcomeActivity, runs 1600, follows to the next screen, runs 300, taps agree and then cancel on the latest dialogs, and runs 100. StartTest, ModelScreen, SettingsTest and BackgroundTest repeat that start sequence or lean on one another's copy of it, and they clean up with only Ucmm.quitAll. DevicesInfoTest borrows this class through new Wm650Test().unplug().

The cause is that the app's device map, its listeners and its loopers outlive Robolectric's reset. Each class guards against that a little differently, and the loopers left running would be idled by Host.run in the next test. Rather than point every class at Wm650Test's unplug, I'm moving both halves into Host: an endProcess that does the full teardown, and a startApp that walks the app to its first screen. Each test class then has an @After that calls Host.endProcess. Wm650Test's @Before goes away, and start calls Host.startApp before attaching the device. ModelScreen goes through a Host.open helper. Tests that never call startApp, such as StartTest's first two, set the server property themselves, so startApp probably sets it.

The looper shutdown has to stay in endProcess, with quit before join so that no background thread is left for the next test. I'll run the suites in different orders to check that no test depends on what an earlier one left behind.